When the server returns a "data" field that cannot be turned into a live activity result or an Android version update result, response parsing crashes with a null pointer instead of giving back a usable result object. Parsing should tolerate these payloads and not blow up the caller.

In ResponseParser, the live activity branch assigns whatever JsonUtils.fromJson returns straight to liveActivityBaseResult and then sets _success on it. The version update branch does the same with the "android" entry, and after that block it sets versionUpdateResult._success = true. JsonUtils.fromJson probably returns null when the payload is empty or malformed. When it does, the next field write throws a NullPointerException, and the object built earlier in the method is lost.

My fix is to parse into a local variable and only replace the existing result when the parsed value is non-null. I could have added a catch-all or made a fresh object after the fact, but this way the earlier instance stays in place, unflagged in the activity case. For version updates, _success is still set after the inner block, so a null parse leaves a default result marked successful. That matches the current flow for a missing "android" key. Tests should pin down a null parse in both paths: no exception, a non-null result, and the expected _success value.